When some of the app's required permissions were granted on an earlier run and the user is asked only for the missing one, granting it still leaves them on the main screen: the drum pad (or whichever screen they chose) never opens. The screen should open once all five required permissions are in place, however many separate prompts that took. Also, walking the bundled assets for .wav files from the top level builds child paths with a stray leading slash. Those top-level entries should be found correctly so sounds are not missed.

In onRequestPermissionsResult for request code 123, the five flags (writeStorageGranted, audioGranted, writeContactsGranted, readContactsGranted, readStorageGranted) all start at 0. A flag becomes 1 only if its permission appears in this callback's permissions and is granted. openPendingTarget runs only when all five are non-zero. So everything has to be granted within one callback. The request probably asks only for what is still missing, so a user who already holds some permissions can never satisfy that check.

I'll seed each flag from the current grant state through a small isGranted helper that calls PermissionHelper.checkPermission with the application context and compares the result to 0. I'm mirroring the API split the parsing code already uses: on SDK 33 and above both storage flags check READ_MEDIA_AUDIO, and below that they check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm keeping the grantResults parsing rather than swapping it for a fresh check of everything. The callback's own results stay the direct word on what was just granted, and they can still raise a flag to 1. One consequence is that an empty grantResults now leaves the flags at their starting state instead of forcing zeros. If all five are already held, an interrupted request can still open the target, which fits "open when all are set". I still need to look at whether the parsing loop ever resets a flag to 0 on a denial, and how that should combine with the seeded value.

Separately, collectWavAssets joins path + "/" + name. When it recurses from the root with an empty path, that yields "/name", which the asset manager probably won't list. Using the bare name when path is empty fixes the root level and leaves deeper paths unchanged.

A test should grant three of the permissions beforehand, tap the drum pad, and check that exactly one permission is requested. Granting it should then launch DrumActivity. That covers the earlier-plus-now case that currently fails.